The exported `orDefault` extension functions for the body-scan setting, health-report enum, body-age and scan-settings proto types all carry the same JS export name. In JavaScript, extension functions become top-level functions, so these exports collide. At best only one of them can be reached from JS. At worst the export step fails. JS callers need to reach each of these helpers separately, and each should still turn null into its own type's default instance. The doc comment also states that the helpers share one JS name, and it should describe the behaviour that is actually wanted.

The block in question holds twelve extension functions, from `SetBodyScanModeSettingRequestProto?.orDefault()` through `GetBodyScanSettingsResponseProto?.orDefault()`. Each is marked `@Export` and each has `@JsName("orDefault")`. Kotlin resolves these fine because each has a different receiver type. In JS, though, an extension function compiles to a plain top-level function that takes the receiver as its first argument. All twelve therefore claim the same exported identifier in one scope. The comment above them even says "All of them share one exported JS name", which describes the bug as if it were intended.

The root cause is that `@JsName` throws away the receiver type. The receiver is the only thing that sets these overloads apart. So the JS name has to carry that information. I'll give each function a name built from `orDefaultFor` plus the receiver type, with nested types joined to their outer type: `SetBodyScanModeSettingRequestProto.Body` becomes `orDefaultForSetBodyScanModeSettingRequestProtoBody`, and `HealthReportEnumsProto.UserTypeEnum` becomes `orDefaultForHealthReportEnumsProtoUserTypeEnum`. Names follow mechanically from the type, are unique as long as the joined type names are unique, and are easy for JS callers to guess.

I considered dropping `@Export` from these helpers. That would remove the collision but also the JS access, which callers probably want. I also considered one untyped JS-facing helper. That can't work because the default instance depends on the static type, which is gone at runtime when the value is null. Short suffixes like `orDefault2` would be unique but meaningless. Type-derived names are the clear choice.

Kotlin callers are unaffected. The Kotlin function name stays `orDefault`, and the bodies (`this ?: X.defaultInstance`) stay the same. I'll rewrite the doc comment so it says each function has its own exported JS name. One thing to check: the functions just above this block, such as the `GenerateFutureMeRequestProto.Body?` and `GenerateFutureMeResponseProto?` variants, have annotations I can't see. If they also export as `orDefault`, the collision remains and should probably be handled the same way. I also need to search the JS/TS side for uses of the old `orDefault` export, since any such caller will have to switch to the type-specific name.

On edge cases, nested names like `GetBodyScanSettingsRequestProto.Body` and `SetBodyScanModeSettingRequestProto.Body` both end in `Body`. Prefixing the outer type keeps them apart, which is why I'm not using only the simple name. The enum-wrapper types under `HealthReportEnumsProto` (`DeltaEnum`, `TargetAdTypeEnum`) follow the same rule. Null input must still return the specific type's `defaultInstance`, and non-null input must come back as the same instance.

A test should check that the JS build produces distinct exports for each receiver type, or at least that the module exposes every `orDefaultFor…` name. It should also check that calling one with null returns the matching type's default instance and not some other type's. A Kotlin-side test can confirm that `null.orDefault()` on each nullable receiver still returns `defaultInstance`, and that a non-null value passes through unchanged.